The result handlers for the route settings screen and the ground selection screen match on bare numbers (102 and 101). Whoever launches those screens must pass exactly the same numbers, and nothing keeps them in step. Request codes should be defined once and shared by every caller and handler.

In `NewTaskActivity.onActivityResult`, both the `RESULT_OK` and `RESULT_CANCELED` branches check `requestCode == 102`. `WorkGroundFragment` checks `requestCode == 101` before passing the result to its host activity and finishing it. The numbers only work if the code that starts each screen uses the same literal. Nothing ties the two ends together, so changing or reusing a number elsewhere would silently stop these handlers from firing.

I'll add named constants on `Router`, `REQUEST_CODE_ROUTE_SETTING` and `REQUEST_CODE_SELECT_GROUND`, because `Router` is probably what launches these screens, and compare against them here. A local constant in each class would still leave the launch side on its own copy. The constants must keep the current values, or results from existing launch sites stop matching. The launch calls themselves probably need a look so they use the same constants. The comment above the check still mentions 102 and should be checked against the constant's value. A test should start route settings through `Router`, return `RESULT_OK` with a `TaskInfo`, and confirm the labels refresh.